In the parameter binding code, large binary and character values are each handled in two places: one branch for PostgreSQL and another general branch further down. Each value type is checked twice, so someone changing how one type is bound can easily miss the other branch. I would like each value type handled in one place, with the database-specific differences kept inside it. Binding behaviour must stay exactly the same for PostgreSQL and for every other database. The goal is code that is easier to read and safer to change.

Today the if/else chain tests `data instanceof Values.BValue && "PGSQL".equals(pmType)` and then the same for `Values.CValue`. Only after those does it test the plain `BValue` and `CValue` cases. For PostgreSQL, binary data goes through `setBlob` with the stream and length, because large objects there are OID-based. Character data is decoded from `getBytes()` as UTF-8 into a `SerialClob` and passed to `setClob`, and an `IOException` is wrapped in `SQLException`. For any other database, binary data goes to `setBinaryStream` with the length, and character data goes to `setCharacterStream` with no length, since `length()` counts bytes, not characters. The behaviour is right. The trouble is the layout: each type is split across two branches that sit apart from each other.

I plan one branch per type. Each casts once into a local `value` and then picks by `pmType` inside. I could have pulled the PostgreSQL cases into a separate method or kept them as a leading block. But that still splits a type's handling by database, and that split is the thing I want to remove. With a nested check, the comparison with the generic path sits right next to it. The existing comments move along with their branches so the reasons stay written down.

Order in the chain matters. The null and `NValue` checks still come first, and the `java.util.Date` branch and the ones after it are left alone, so nothing else is affected. The PGSQL comparison stays an exact string match, so a `null` `pmType` still falls through to the generic path. Tests should check, for both a PGSQL and a non-PGSQL `pmType`, that a `BValue` calls `setBlob` or `setBinaryStream` with the stream and length. For a `CValue` they should check `setClob` with the decoded text or `setCharacterStream`, and that an `IOException` during PostgreSQL CLOB building still comes out as a `SQLException`.